The app needs two new screens that open as activities of their own. One lets someone join or sign in when another part of the app requires it, then closes. The other verifies the signed-in user's phone number with an SMS code. Today only the home activity gets its injection marked when a context becomes available, so these new activities would fail on creation.

ContextAvailableCallback runs once an activity has a context. It switches on an integer kind, and today only case 2 exists, which sets HomeActivity's injected flag. Any other kind throws IllegalStateException with "No activity with id". JoinActivity and PhoneVerificationActivity extend their own Hilt_ bases, which probably register this callback with their own ids. So their onCreate would hit the default branch and crash.

I'll add case 4 for JoinActivity and case 10 for PhoneVerificationActivity, each casting and setting injected, and import both classes. The numbers have to match what each Hilt_ base passes; I still need to check those bases to be sure 4 and 10 are right. Keeping the default throw means an unregistered activity still fails loudly. PhoneVerificationActivityTest builds the activity with Robolectric, so it covers case 10. A similar launch of JoinActivity would cover case 4.